The bounce-blur animation switches the world's post-process shader on start and back on cleanup. It still calls the old shader-switching name, which no longer matches the world's renderer API. The blur in and out needs to keep working, on the same two shaders.

In BounceBlurAction the setup step calls blurProcess.beginEffect() and then tells gameObject.gameWorld to switch to the "blur-full-post-process" shader. It also saves the transform's x and y. Cleanup calls endEffect(), switches back to "blur-mix-post-process", and notifies the screen's effectTarget. The call that switches shaders is setPostProcess. The renderer API around it is being renamed: overlayEffect.draw, worldRenderer.getCamera(), and a PostProcessor with a resetPostProcesses helper that calls setActiveShader. So the old name here no longer fits.

The fix is to switch both calls to setActiveShader with the same shader names, and change nothing else. I could route cleanup through resetPostProcesses(), since it also selects blur-mix. But it also resets blurAmount, blurMix, blurLocked, saturation and brightness, which would change behaviour. I still need to check that gameWorld really exposes setActiveShader. A test should show that setup leaves blur-full active and cleanup leaves blur-mix active.